The review tests assume the product detail page already shows its reviews summary when it opens. Once that summary only appears after the user moves down to it, these tests stop working. They should reach reviews the way a shopper does, through the page's reviews entry point.

Today each review test opens a product and at once taps comment_head_layout. For product 1002 it also checks for "暂无评价" straight away. This only worked because openProduct used to wait until "用户口碑" or "暂无评价" appeared. openProduct now waits only for sub_title_txt to be non-empty, so the reviews block may not be bound yet. The sibling tests also now scroll to reach reviews, the brand, and the ways to pay, which suggests lower sections are probably not laid out until brought into view.

I could call scrollBy with a fixed offset, as ProductDetailTest does. That ties the test to pixel heights, though. Tapping rl_comment, which is probably the reviews tab or anchor in the detail page, follows the user's real path. After the tap I call AppHost.settle() so the section is bound before anything is queried. The empty-reviews case still needs that tap first. Otherwise "暂无评价" may be absent, and the test would fail on that check before the check that no activity starts ever runs. The tests should pin down that, after the tap, the tab counts show for 1001 and the empty message shows for 1002.